The fn round computes zzacl wrongly. The nearby comment says zzacl should end up as zzacc & ~zzaac, but it currently comes out as zzaac & ~zzacc, so every digest built on this round is off. The round should produce the intended value and the correct digest.

The round sets zzacq and zzacl to the same OR, zzaac | zzacc. It then reduces zzacl by XOR-ing that OR with zzacc. XOR-ing an OR with one of its operands clears that operand's bits, so the result is zzaac & ~zzacc. That is the reverse of what the comment states. The fix is to XOR with zzaac, which leaves zzacc & ~zzaac. I keep the OR-then-XOR form rather than rewriting it as an explicit AND-NOT, because zzacq shares that OR and the change stays minimal. Ordering matters here: zzacc is reassigned to zzaau & ~zzza just after this step, so the reduction has to use zzacc before that reassignment, and it still does.

In RoundsTest, the expected digest for fnEndsWithZzadyFromZzacpZzzlAndZzzd changes to -85222587. The test should also pin zzacl directly. At this point zzacc probably holds zzza ^ zzaau, so the assertion is zzacl == (zzza ^ zzaau) & ~zzaac. It still needs checking that zzza, zzaau and zzaac are not rewritten later in the round, or the final-state check would not hold.